The view model behind the multi-step create-agent flow builds its navigation back stack through helper references with unclear names: one for the empty list, one for appending a step, one for trimming the stack. Nobody reading the class can tell from those names what the stack operations do. Anyone changing the flow's navigation has to guess, which makes bugs in back navigation likely. The class should state these operations in terms any Kotlin or Java reader recognises. The flow must behave exactly as it does today: the same starting state, forward pushes, resets and jumps back to earlier steps.

Today the view model keeps its state in a MutableStateFlow of CreateAgentStepsViewState, which holds the current step, a backStack list and a dialog state that these paths set to Idle. The constructor starts on Initial with bt.v_2.a as the back stack. resetToStep writes that same value inside a compareAndSet loop. Forward navigation builds a copy whose back stack is bt.t_2.u2(st.currentStep, backStack). The back handling for FormEdit, SelectVoice and CreateAgent starts from bt.v_2.a and then calls bt.t_2.z2(sublist, index) to cut the stack. The state logic itself looks right. What is wrong is that these names tell the reader nothing.

From how they are used, these are almost certainly ordinary list helpers. bt.v_2.a is the value the constructor comment calls the same back stack value that resetToStep uses, u2 pushes the current step onto the stack, and z2 keeps a leading part of the list. I plan to call kotlin.collections.CollectionsKt directly, using emptyList, plus and take. The class already calls kotlinx.coroutines StateFlowKt and FlowKt by their fully qualified names, so this matches the existing style. I considered wrapping the helpers in small local methods with readable names, but that would add a layer without need when the standard library already provides these exact operations.

Argument order is the trap. u2 takes the element first and the collection second, while CollectionsKt.plus takes the collection first and then the element. A careless swap would not compile cleanly, or it would resolve to a different overload and nest the wrong way. The result has to be backStack with currentStep appended at the end, because the back handlers scan from the end using listIterator(sublist.size()) and previous(). For take, the count stays listIterator2.nextIndex() + 1. After previous(), nextIndex() is the matched index, so this keeps everything up to and including the latest matching step. The comment's example, a FormEdit at index 1 of 4 passing 2, must still hold. If take were given only nextIndex(), the stack would silently drop the step being returned to.

Equality also matters. compareAndSet and StateFlow deduplication depend on equals. emptyList() equals any other empty list, so a state built before and after this change compares the same. When the back stack is empty, the trimming branch is skipped and the list stays the empty one. The first scan already throws if no matching step exists, so the second loop always finds a match. The change leaves all of that behaviour as it is.

Other files hold the same kind of unclear references. The deep link serializer, for example, should implement kotlinx.serialization's GeneratedSerializer and use StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder and EMPTY_SERIALIZER_ARRAY. I'll make those edits together with this one so the project doesn't mix the two styles. I still need to search for remaining uses of bt.v_2 and bt.t_2 elsewhere before deciding whether those helpers can go.

Tests should pin down several things. The initial state has an empty back stack with Initial as the step. resetToStep clears the stack and sets Idle. A forward move appends the previous current step as the last element, in order, across several moves. Going back to FormEdit, SelectVoice or CreateAgent trims the stack to end at the latest occurrence of that step when it appears more than once, including the case where it is at index 0. Finally, a back stack with no matching step still fails the same way it does now.